The magic lanterns cannot be put down as blocks. Using the plain, fairy or Ozen lantern on a block costs magic and then either lights an unlit campfire or sets fire in front of the clicked face. If the player has no magic, it only shows the "no magic" message. Each lantern already has its own lantern block, but that block can never be placed. The wanted behaviour is that using a lantern on a block places its lantern block, as any placeable block item would. The flame mode should go away.

Today MagicLanternItem extends BlockItem but overrides the use-on-block method (m_6225_). That override checks the player's magic against getMagicCost(), unless the player is in creative. If the player is short, it fails and sends "message.mastersword.no_magic". Otherwise it does one of two things. If the clicked state has an unlit CampfireBlock.LIT property, it sets that property to true. If not, it moves one block along the clicked face and puts fire there if that spot is air. It then plays a sound and removes magic from a ServerPlayer. Since the override never defers to BlockItem, the block passed to the constructor is never placed. That is the whole cause.

The simplest fix is to delete the override and let BlockItem's inherited use-on handling do the placing. I considered keeping the flame behind a condition, such as sneaking or targeting a campfire. That would leave two meanings for one click, and the request is to place the lantern, so I'm dropping the fire and campfire logic entirely. That also leaves a lot of imports with nothing to use them: MagicMeterData, MagicMeterEvents, BlockPos, ServerPlayer, the sound classes, InteractionResult, Player, UseOnContext, Level, Blocks, CampfireBlock and BlockState. The class Javadoc says the fairy and Ozen lanterns build their other modes on top of the flame, so it needs rewording to say they build on block placement. I still need to check those subclasses, in case any of them calls into the removed method or relies on the fire having been placed.

Placement goes through BlockItem's normal rules now. It can fail where the block would overlap an entity, and that matters for the test. The magic cost no longer applies when placing, and the no-magic message no longer appears on a block click. getMagicCost and IMagicItem stay, since other lantern modes probably still use them.

In MagicItemsTest, the old test covering fire, campfire and magic cost goes away. The new test puts stone two blocks east of the block under the player, so the placed lantern should not collide with the player's own box. It uses the fairy lantern on the stone's top face and asserts that the block above is ModBlocks.FAIRY_LANTERN_BLOCK. The test then needs the ModBlocks import and no longer needs the CampfireBlock import.